The binding implementation classes are cluttered with "// read …" comments. These comments only restate the expression on the line that follows, such as "read MainViewModel.eventLockUi" sitting above the getEventLockUi() call. They add noise when reading or reviewing the files and can drift out of sync with the code. The wanted outcome is that these redundant comments are gone across the binding classes, and that the executeBindings behaviour stays exactly the same.

In executeBindings, each dirty-flag branch reads a LiveData from its view model and registers it with updateLiveDataRegistration. It then unboxes the value and applies visibility or text. In this class, the 0x15L branch sets cycledProgressbar and percentageProgressbar to VISIBLE or GONE from eventLockUi. The 0x1aL branch formats R.string.scans_left into mboundView4 from eventUpdateScanLeftCounter. Several steps carry a "// read …" comment that restates the expression under it. I will delete only those comment lines and leave every statement, flag mask and registration index alone. The same pattern appears in ActivityMainBindingImpl, FragmentResultBindingImpl and ListItemTabFilterBindingImpl, so I will clean those up together to keep the classes consistent.

I am not rewriting the logic itself, for example by turning the nested null checks into something terser. The goal is less noise, and touching the binding statements could change behaviour for no gain. Since nothing executable changes, the tests should confirm that behaviour holds. AppTest's dataBindingInflatesEveryLayoutOfTheMapper should still show that each layout inflates to its BindingImpl class. I am simplifying that test to derive the class name from getResourceEntryName instead of a hand-written map. In TransformationTest I am tidying counter() and the BUTTON_POSITIVE import. counter() should still read the scans-left text next to filters_recycler_view. The lock-UI visibility assertions should still pass unchanged.